When an external domain data object is copied before being modified, mandatory fields that were unset in the source (name, protocol, datastream, type, address) come out marked as set in the copy. The copy should report exactly the same set/unset state as the original.

CopyOnWrite in FmcExternalDomainData builds a new FmcExternalDomainDataRep through the long constructor. It passes the optional members along with their indicator flags, such as _iDescription and _iDocumentation. It passes no indicator for _name, _protocol, _datastream, _type or _address. The constructor probably marks those mandatory members present, as the comments on the sibling Fmc*Data classes say. So a handle whose rep had those unset now reports them set. I want the copy to keep the source's flags. Changing the constructor is risky, because other callers probably rely on it marking fresh objects complete. Instead, after constructing, I overwrite _iName, _iProtocol, _iDatastream, _iType and _iAddress from the source rep.

I capture the source rep in a local before assigning _pRep. If the argument is this object, then externaldomainData._pRep already points to the new rep once _pRep is reassigned, and the flags would be copied from the wrong rep. The same fix goes into the other data classes' CopyOnWrite methods. A test should clear each mandatory flag on a shared rep, trigger a copy-on-write, and check that the flag is still unset and the other fields are unchanged. It should also cover calling CopyOnWrite with the object itself.